The ChatFragment flag that GroupchatSearchActivity sets is named for search mode, but it also needs to cover other restricted uses of the chat view. The flag should be renamed to describe the behaviour rather than one caller, and callers should be updated so everything still builds and behaves the same.

GroupchatSearchActivity creates a ChatFragment in two places. Each time it sets chatFragment.isSearchMode to true, puts the chat id into a Bundle under "extra_session_id", and attaches those arguments. The flag's name ties it to searching. Other screens probably want the same limited chat view without being a search, so the name is misleading. I'm renaming the field on ChatFragment to isRestricted. I prefer this to adding a second flag next to it, because two flags meaning the same thing would drift apart. Both assignments here switch to isRestricted = true. The bundle setup stays as it is.

Other files have to change too. The field declaration in ChatFragment and every read of it need a look, and so does any other caller that sets isSearchMode. Otherwise the build breaks. A test should open the search activity and check that the fragment still gets the flag and shows the same restricted behaviour as before.